Answering a question with a voice recording on the question detail screen misbehaves. The fragment's audio recorder is declared but never assigned, so the first access fails. The cleanup after a successful recording result and on teardown should discard the recorded files and release the recorder. The "answer" feed analytics event also fires under the wrong condition and with the wrong fields: it should fire and report exactly like the event sent when a user likes, so the two events can be compared in the feed metrics.

Today `lazyAudioRecorder` is a `lateinit var`, and nothing in this fragment assigns it, so any code that reaches for the recorder probably fails with an uninitialized-property error. The comment I'm leaving notes that the question editor builds its recorder on first use. I'll do the same here with a `val` backed by `lazy { AudioRecorder() }`. That keeps the `Lazy<AudioRecorder>` type its users expect, and the recorder is only created if someone actually records. Wiring an assignment somewhere in the lifecycle would be the other option, but it is easy to miss on some path.

The attachment view model is touched in two places. In the result branch for request code 99999 with `RESULT_OK`, the fragment shows content, clears attachment state and resets the timer. What that step really needs is to delete the recording files, so I'll call `deleteRecordingFiles()` instead of `reset()`. On teardown, next to the event bus unregister and `compositeSubscription.clear()`, the fragment should free the recorder itself, so `release()` becomes `releaseRecorder()`. I still need to check that both methods exist on the view model with these meanings, and whether anything else in the project still calls the old names.

In `onSuccessToPostAnswer`, the `AnswerPushQuestionCountLambda` event is gated on `pushNotificationId.isNotEmpty()`. It passes `isUserUsedBadgeShowRatio` as the awaiting flag and `questionSourceId` as the type id. `onLikeClicked` sends the same feed event but reads the screen name, `isFromFeed` and `tabPosition`. To make the answer event line up with the like event, I'll gate it on `screenName.isNotEmpty()` and pass `isFromFeed` and `tabPosition.toLong()`. The remaining parameters stay as they are: the question id, the prior check, `isFeatureEnabled()`, "answer", `answerCount`, the COUNTRY/LANGUAGE mapping and `FeedKonfig.quickPointLabelPosition`. One edge case: answers reached from a push notification but with an empty screen name will no longer emit the event, which matches how likes behave.

Tests should cover four things. Reading `lazyAudioRecorder` should give a recorder and no exception. A successful 99999 result should delete the recording files. Destroy should release the recorder. Posting an answer should emit the event only when the screen name is non-empty, carrying `isFromFeed` and the tab position, the same values the like path sends.